The delete confirmation in the back-view screen is out of step with the rest of the activity. It still deletes by one selected key or match id, writes the cache itself, and redraws through adapter fields that other screens now call by the basketball ("lq") and football ("zq") names. After the user confirms, every checked match should be removed from the saved matches, and for football also from the live favourites. The remaining list should then be redrawn and shown, or the empty view shown if nothing is left.

Today the listener dismisses the dialog and then branches on isBasketball. For basketball it calls store.deleteItems with selectedKey, reloads the items, pushes them into leagueAdapter and saves the item keys to the cache. For football it deletes only when selectedMatchId is non-null, but it always reloads, pushes into matchAdapter, saves the match keys, and rebuilds the league list and match count. An empty result calls showNoData, with true for basketball and false for football. A non-empty one calls onScrollBottom. So only one selected entry is removed. Favourites are never touched, and the listener owns cache-saving and count-keeping that should sit with the data layer.

I plan to take activity once into a local and leave the dismiss-first order alone. Removal goes through the activity's dataManager: removeFinishedOther with listManager for basketball, removeFinishedZq with matchPresenter for football. The visible list then comes from getOtherShown or getShownZqMatches and goes into lqAdapter or zqAdapter, which matches the naming in MatchItemClickListener and BigDataBackViewActivity. A non-empty list calls showList in place of onScrollBottom. This keeps checked-state handling, cache writing and favourites in one place, rather than adding more store calls to the listener. I still need to confirm that the data manager covers the cache save and the league-list and count updates the football branch used to do. The null-id guard goes away, so nothing should break when nothing is checked.

The empty-list path now calls showNoData(true) in both branches. The old comment said true means basketball and false the other sport, so I need to check what that flag means now before relying on it for football. A test should check several things. Several checked matches are all removed and unchecked ones remain. For football, the same matches also leave the favourites. The adapter gets exactly the remaining list. Deleting the last match shows the no-data view, not the list.